The settings screen no longer builds. It still points at the old locations of the networking and analytics classes and calls the old event-logging utility. It also uses the old camelCase name for the account-profile endpoint constant. All of these have been moved or renamed across the codebase. The screen needs to compile against the current packages, tracking helper and endpoint constant. Every tracked action must keep firing exactly when it does today: message switch, check update, feedback, clear cache, about and logout. Analytics counts must not shift.

Right now SettingActivity imports RequestParams from com.weibo.common.net.model and RequestManager from com.weibo.common.net.http. It imports TrackEvent and LogUtil2 from com.weibo.freshcity.module.analytics, and every tracked click goes through LogUtil2.logEvent. The push-setting request is built with ApiUrls.accountProfileSet. The project is moving these pieces elsewhere, and other screens are being updated to the same kind of move. Analytics is leaving the module.analytics package, LogUtil2 is being replaced, and the endpoint constants are switching to upper-case names. Until this file follows, it will not compile.

Here the fix is mechanical. RequestParams moves to com.weibo.common.net.params and RequestManager to com.weibo.common.net.queue. TrackEvent and the new TrackingHelper come from com.weibo.freshcity.data.track, and each LogUtil2.logEvent call becomes TrackingHelper.onEvent with the same TrackEvent value. The endpoint becomes ApiUrls.ACCOUNT_UPDATE. I am not adding a local wrapper or a shim that keeps LogUtil2 alive. That would keep the old package in use, which is exactly what the move is meant to end. The other screens call the helper directly as well. They use other methods of it, such as trackShare and trackArticleSource, but those take other argument types. For a plain TrackEvent, onEvent is the matching call. The import paths differ from screen to screen, so I will confirm this file's packages against where the classes actually live now rather than copy them from a neighbour.

The behaviour must not change. Two comments mark tracking points that are easy to "fix" by accident. CHECK_UPDATE is logged whether or not the network check passed. CLEAR_CACHE is logged when the confirm dialog opens, not when the user confirms. I keep both calls exactly where they are. The same goes for the message switch: on a network error it shows the toast and returns true without logging. Only the else branch logs MESSAGE_SWITCH and returns false. LOGOUT is still logged right after showLogoutDialog, and FEED_BACK and ABOUT are logged after their openActivity calls. The test and debug entries stay untracked.

Beyond this file, I need to check that ApiUrls.ACCOUNT_UPDATE is the same URL that accountProfileSet was, since a rename must not quietly point at a different endpoint. I also need to check that TrackingHelper.onEvent accepts a TrackEvent and reports it the way LogUtil2.logEvent did. The rest of the request, the "account" key, the request map carrying isPush and the true flag, stays unchanged. The remaining imports, such as com.weibo.common.util.NetworkUtils, are probably still valid for this file, but they are worth a compile check.

A test should click each setting entry and assert which TrackEvent reaches the tracking helper, and when. CHECK_UPDATE must fire even when offline, and CLEAR_CACHE must fire when the dialog appears, before any confirmation. MESSAGE_SWITCH must fire only when the network is available, and the toggle must be refused, with no event, when it is not. A second test should confirm that the push-setting request goes to the account-update URL with isPush set.